On the article details screen, tapping the author's avatar, title image or name can crash the app. This happens after a refresh leaves the article details data empty. The tap should do nothing in that state rather than crash. It should still open the author's homepage when the data is present and the member id is not "0".

In the click handler, the avatar, image_title and tv_name cases read detailsListBean.getDynamic_info().getMember_id(). When it is not "0", the handler opens OtherHomePageActivity with that id. The comment assumes this branch only runs after setData has set is_release to 1, so detailsListBean and its dynamic_info are set. That assumption fails when a later refresh probably leaves detailsListBean null. The click then throws a NullPointerException.

I'll guard the condition so that both detailsListBean and getDynamic_info() must be non-null before comparing the member id. Otherwise the handler falls through and does nothing. I'll also correct the comment. I'm not adding a null check on getMember_id itself, since nothing here suggests it can be null, though that still needs a look. A test should cover three cases. A tap with null details must not crash. A tap with null dynamic_info must not crash. A valid non-"0" id must still launch the homepage with that id in the bundle.